When the project conversion finds that the PID parameter file has an outdated version, it often fails to carry the existing values over into the new 8-channel template. It checks for the old file in the wrong place, so it usually falls back to just installing the blank template. Failures during the merge are swallowed silently, a failed rename can leave no usable parameter file, and the conversion crashes if the GUI part it updates at the end has not been created. Conversion should keep existing values, report errors, and run without the GUI.

In the version-error branch, the existence check builds its path from filen+".xml". That path is probably resolved against the process's working directory. The merge in param_fajl_keszit, however, reads CurrentDirAbsolutePath+".xml". So the check and the merge look at different files. When the check misses, we take the else path, which only renames the template into place, and the user's old values are lost. I'll check CurrentDirAbsolutePath+".xml" instead, the same path the merge uses, and fix the comment to say so. The surrounding catch of m40 is empty, which hides any problem here. I'll print the exception to stderr.

Inside the merge, TransformerConfigurationException and TransformerException are both swallowed and execution falls through to the met==1 step. That step deletes cel+".xml" and renames cel+"_uj.xml" over it, so a failed write can still replace the old file. I'd rather print the error and return right away. That keeps the _uj working copy for inspection and does not touch the target. In the met==1 step, the result of renameTo is ignored. On some platforms or filesystems the rename can fail, and then the target has already been deleted and nothing replaces it. Where the rename returns false, I'll fall back to maine.copyFileOverwrite, which should already exist in the project. Its exact behaviour still needs a look.

At the end, Main.card7.general is called unconditionally. When conversion runs before that GUI card exists, this throws a NullPointerException. A null guard is enough, because there is nothing to refresh without the card.

Tests should pin down several things. An old parameter file that exists only under the absolute project path should have its values merged. A simulated transform failure should leave the original file in place. A refused rename should still produce cel+".xml". Conversion should also complete when card7 is null.